The audio edit view-model factory is typed against the wrong component. It takes a profile-screen state and reads an unrelated injection graph to get its store factory. The DI switching provider needs to hand this factory itself so audio editing gets the right dependencies.

Today AudioEditViewModelFactory holds a ProfileScreenState2. It gets its StoreFactory from that object's injectGraphComponent, and it gets the Android context from singletonComponent.contextHelper. That looks like the wrong owner. SwitchingProvider now builds this factory directly in branch 14, passing `this`, next to AudioRecordingScreenFactory in branch 13. The comment in that provider says each scoped factory keeps a reference so it can later resolve the app and view-model components. So the constructor should take a SwitchingProvider, and the store factory should come from viewModelComponent.storeFactoryProvider.

I change only the constructor type and that one lookup. I leave the context access through component.singletonComponent as it is. It probably still resolves on SwitchingProvider, but that needs a check. The odd parameter naming documented in the kdoc stays untouched. I should check that no other call site still constructs this factory with a ProfileScreenState2. A test should build the view model through the provider's branch 14 and confirm the StoreFactory comes from the view-model component.